The friends use cases expose their values through Java-style getter functions such as the request preview size, the fresh-familiars flags and the incoming request flow. Callers in Kotlin read these awkwardly. The wanted outcome is that these values are read as properties, matching how the request-list view state flow is consumed. The friends list must behave exactly as it does today.

FriendsListViewModelImpl calls several getters on friendsUseCases. It calls getRequestsPreviewListSize once at construction. It calls getIncomingFriendshipRequestsFlow inside a get() accessor and truncates each emitted set to the preview size. In prepareItemsList it calls getFreshFamiliarsEnabled on every combined emission and, only when that is true, getFreshFamiliarsOnTop, to decide whether fresh familiars show and where. The use cases are becoming property-based, so each call site turns into a property read: requestsPreviewListSize, incomingFriendshipRequestsFlow, freshFamiliarsEnabled and freshFamiliarsOnTop. FriendRequestsListViewModelImpl moves the same way, and its view state flow becomes a property with a getter.

The real risk is timing. The comments say the preview size is read once and the flags are read on each emission. That only holds if the new use-case properties are custom getters that delegate to the current values. If they were backing-field vals, the flags would freeze at construction. I need to check the implementation. Alongside this, IFriendsLocalDataSource changes the other way, from vals to explicit get functions, so its implementations and callers probably need updating too. A test should show that toggling freshFamiliarsOnTop between source updates changes the order at the next emission, and that the preview never exceeds the configured size.